The test that plays a chosen history record with saved frames checks that Sendai ends up shaking at about 5.9. It never checks that Sendai was quiet before playback started. If an earlier test or a leftover reading had already marked Sendai as shaking, the wait loop would exit at once and the test would pass without showing that the saved frames did anything. The test should prove that the saved frames alone light the station. It should use a station that starts out still, and it should confirm that before playback begins.

Right now the test writes ten GIF frames for 2011-03-11 14:46:18 onward, each with a red pixel at (250,196), which is meant to be Sendai. It finds the Vessel named 仙台 in StationMonitor.getStations(), pins QuakeHistory and starts a SeismicPollThread. It then waits up to 50 × 100 ms for that station to report isShaking() and asserts a level of 5.9. The wait loop and the final assertTrue only look at the end state. A station that was already shaking before the poll thread started would satisfy both. The station list is shared static state, so readings left by other tests in the class, which probably use Sendai's pixel as well, can carry over.

I'd rather not reset station state from the test, because I don't know what reset path StationMonitor offers, if any. Instead I'll move the test to a station that nothing else drives: Niigata (新潟), lit by a red pixel at (212,205). Before playback I'll add assertFalse(niigata.isShaking()). That precondition turns a vacuous pass into a clear failure. If Niigata is somehow already active, the test breaks loudly instead of hiding the problem. The 5.9 expectation for red stays the same, since the colour is unchanged. The 10-second wait after the read, which lets the next test build its own neighbour links, also stays.

Two things still need a look. I need to check that (212,205) really maps to Niigata in the loaded station table, because if it doesn't, the wait times out and the test fails. I also need to check that no other test in the class paints Niigata's pixel, so the precondition holds whatever order the tests run in. Only this file needs to change. The test should pin down that Niigata is still before playback, and that the saved frames bring it to shaking at 5.9.